Hashtag list rows have two display bugs. A hashtag without a name shows as "#null" instead of just "#". Rows that are new on the board sometimes show no new-on-board label, especially after scrolling reuses a row. Both should display correctly.

In HashtagListCell the name text is built with "#" + vo.info.hashtagName. Kotlin string concatenation turns a null into the literal "null", so a missing name reads "#null". Adding orEmpty() gives a plain "#", which matches how the industry name already falls back to empty text a line below. I'm keeping the "#" prefix instead of hiding the view, so rows stay consistent.

In the new-on-board branch I set the text to AgreementTextProvider.newOnBoardLabel() and apply RankColors.newOnBoard, but I never make that view visible. Other branches probably hide it, so a recycled row keeps it hidden and the label never appears. Setting isVisible = true inside the same block fixes that. The rankIcon is still hidden here. Tests should cover a null hashtagName rendering as "#", and a row binding as new-on-board after a hidden-diff row and showing the label.